The class our clan effects operate on is called NamedTable. The name says nothing about what the class holds: a clan's name, member names and ranks, slot states and related values. Readers of ClanMemberBitsEffect and the other clan effects cannot tell what is being changed. The class should have a name that reflects clan settings, used consistently everywhere it is referenced.

Right now ClanMemberBitsEffect declares applyState, applyStateChecked and applyStateQuiet as taking a NamedTable. Each passes the scaled tileX, y, plane and flags to setValues; only the trailing argument differs, and the checked variant wraps RuntimeException. The class doc also names NamedTable.setValues. In context the type is clearly the clan's settings, so I'm renaming the type, not adding a wrapper or subclass. A wrapper would leave two names for one thing and complicate the applyStateChecked override that Effect declares. Behaviour must not change: the same values, constants and method bodies are kept. Only the parameter types and the doc comment change.

The rename reaches well beyond this file. The other clan effects need updating (set name, set owner, add member, add joined member), as do ClientUtil.swapSlot, SlotTable.indexOfName, PacketWriter2.readBits, ByteArrayPool.cachedHandle, ClanMemberImpl and the static worldListUrl references in ChatMessage and WorldListEntry. Effect's abstract signature probably needs the same change. There is no runtime behaviour to test. The check is that the project compiles and that no NamedTable reference is left anywhere.